The printer test helper opens settings by pressing 设置 and assumes the first page is 打印与设备. If the page order changes, the printer tests silently land on the wrong page. They should open the 打印与设备 page by name, the same way the data-page tests do.

Right now PrinterPage.open gets the POS screen from the session, clicks R.id.llSetting and follows to the MainSetting screen. It counts on the settings opening on their first page. PrinterPageTest props that up by checking that child 0 of ll_main_setting_pages reads 打印与设备 and is selected. The settings package already has a SettingPages helper that presses 设置 and then the page with a given title. It is package-private, though, and the print tests live in another package. So I'm making SettingPages and its open method public, and having PrinterPage.open call it with "打印与设备". That beats copying the page-lookup logic into the print package.

The PosActivity import in PrinterPage is no longer needed. DataPageTest moves to the same helper, opening the "数据与备份" page by name instead of via the first-page click. The first-page assertions and their now-unused imports (ViewGroup, TextView, assertTrue) come out of PrinterPageTest. The tests should still pin down that each printer row opens its screen once the page is reached by title.